The Plus916 EQ screen is built on abstractions named PairView and PairPresenter, with callbacks resetPairView and showWheelInfo. Those names describe pairing and wheels, not an EQ tab, which misleads anyone reading or extending it. Rename them to match what the screen actually does, keeping behaviour the same.

Right now Plus916EqFragment is a BaseFragment typed on PairView and creates a Plus916EqView. That view extends PairView and implements resetPairView and showWheelInfo. AisleCallbackController extends PairPresenter, calls resetPairView in onScreenStart, and forwards each AisleInfoBean to showWheelInfo while the view is attached. None of this is pairing or wheel logic. It is the EQ tab's reset and data push, so the names are the only problem. The model type, PairModel, is just a placeholder, and getModel returns null.

I will rename across the board rather than add EQ-named aliases over the old types, because aliases would leave two vocabularies in place. That means EqTabView, EqTabPresenter and EqTabModel, with the callbacks resetEqView and showEqInfo. The fragment, the view, the controller, the in-code comment that mentions resetPairView, and any other references all have to follow. I should still grep for remaining Pair or wheel references elsewhere. This is pure renaming, so the check is that the project compiles and the EQ screen still resets on start and shows aisle data as before.